The background editing screen's error handling is hard to read. Many catch blocks name the caught exception "unused" or "unused2", even though every one of them uses it to print a stack trace. The label is wrong and misleads anyone scanning the code or lint output. The saved-image loading task also names its string arguments with the unclear "ss". Please give these variables plain, conventional names throughout the class, so the code says what it does and is easier to maintain. Runtime behaviour must not change at all.

The class has many try/catch blocks around fetching overlay categories, sticker categories, background lists and items, around parsing JSON responses, and around a few other operations. Each catch clause binds its exception to a variable named "unused", or "unused2" in the outer clause of the nested try blocks, and then immediately calls printStackTrace on it. One clause also dismisses the progress dialog. The name contradicts the use: the variable is plainly used. Inside the LoadSavedImageTask inner class, doInBackground and loadSavedBitmap take a String varargs called "ss", and doInBackground passes it straight through. The meaning of that name is unclear.

The fix is naming only. I will rename every one of those catch parameters to "e", which is what Java developers expect for a caught exception. I will rename the varargs to "params", which matches the usual AsyncTask signature. The more specific catch clauses that already have descriptive names, such as npe and aioobe, stay as they are. Only the misleading generic ones change. I am not merging or restructuring the catch clauses, and I am not adding logging. Doing either would change behaviour, and the request is for a pure readability pass.

The main thing to check is scoping. In the nested blocks, the inner catch and the outer catch will both be called "e". That is legal, because the inner catch parameter's scope ends with its block, well before the outer catch clause begins. What would not compile is a catch parameter named "e" inside a method, or inside a lambda, that already has a local variable or lambda parameter called "e" in scope. So I still need to look over each affected method for such a name. The callback in the query that calls onBackgroundListFetched uses jsonFileObject and parseErr, so that one does not clash.

For the task class, renaming the doInBackground parameter does not affect overriding, because Java matches on types, not names. I do need to make sure no remaining reference to "ss" is left in loadSavedBitmap's body. The body I can see only loads the bitmap through ImageSaver, but the rest of the method needs a glance. Nothing outside the class refers to local variable or parameter names, so no other file has to change with this.

Behaviour should be identical afterwards. The same exceptions are caught in the same order. The same stack traces print. The progress dialog is still dismissed in the JSON parsing failure path of the background list. Network checks and request calls are untouched.

There is no new logic to test, so the main proof is that the project compiles cleanly with no shadowing errors. If tests exist for the JSON parsing paths, one should feed malformed JSON to the background list handler. It should confirm that no exception escapes and that the progress dialog is dismissed, which shows the renamed catch still does its job. A similar check on the saved-image task can confirm that doInBackground still returns the result of loadSavedBitmap.